The create-account screen accepts a single-word full name such as "Ana". When the name check fails, the form gives no feedback and moves on as if the name were fine. The full-name field should show "Digite seu nome completo" whenever the entered name isn't a complete name. The field should also take focus like the other invalid fields, so the user knows to type their full name.

In CreateAccountActivity's validation, the full-name branch only handles the success case. When the name passes, it clears the error on fullnameLayout and disables error display. There is no else branch, so a one-word name falls through silently. The field is never flagged, hasError is never set for it, and viewWithError stays on whatever field was flagged earlier. The existing test expects exactly this: "Ana" leaves fullnameLayout.error null and focus lands on federalIdText. The fix is to mirror the pattern the other fields already use. On failure I set the error text to "Digite seu nome completo", enable the error, point viewWithError at fullnameText and set hasError. Reusing that pattern keeps focus handling and the overall failure decision consistent, with no separate path.

Focus moves to fullnameText in the all-bad case. That probably means the name check runs after the CPF check and the last assignment of viewWithError wins, but I should confirm the order. The test needs updating. With "Ana" and other bad fields, it should assert the new message on fullnameLayout and focus on fullnameText. The second pass should use "Ana Lima", so the name check passes and the assertions stay focused on birthdate and e-mail. It should also assert that the full-name error clears once a valid name is entered.